The community activities give fields and locals names that say nothing about what they hold. The home feed screen is an example: its second timer and task are called timer1 and timerTask1, though they drive the periodic progress redraw, and the list's last item is held in a local called lastto. Anyone reading or changing these screens has to trace each use to work out what the name means. Rename these to say what they are, across the related community screens, with no change in behaviour.

In this activity there are two Timer/TimerTask pairs. The first, timer and timerTask, is scheduled at 0 ms with a 3000 ms period. The second, timer1 and timerTask1, is scheduled with a 2000 ms delay and a 1000 ms period, and it posts work to the UI handler. In the list activity the same pattern clearly calls notifyPaintProgress, so this pair is the progress redraw. I will name them progressTimer and progressTask. I am keeping the Timer/Task split and the existing scheduling instead of folding them into a single object, because this is a pure rename.

Each rename has to reach every place that uses the name. That means the field declarations, the guard that requires both to be null before creating them, the schedule call, and the teardown block, which cancels each one and sets it to null on its own. The teardown logic stays the same, and so do the delay and period values. In the method that finds the last id in the feed, lastto becomes last. It keeps the same instanceof check on CommunityListParentBean and the same null return. The list activity has the same timer1 pair and should get the same names so the two screens match. The detail activity has vague locals too, such as strings, oj and s/s1/s2, and those deserve descriptive names as well. I should search the project for any other uses of the old field names that still need a look.

Nothing about behaviour changes, so there is no new logic to test. The useful check is that the project compiles. After that, a manual check that the progress redraw still starts about two seconds after the timers start, and stops when the activity cancels its timers, confirms the rename reached every use.